The message classes keep their cached parser in a static field typed as the unclear local type o1a. That type should be com.google.protobuf.Parser instead, so the cached parser matches the standard protobuf API and callers can use it directly without a cast or a wrapper.

In seb, the static volatile zzm caches the parser, and it is typed as o1a. The method that switches on an operation code handles code 6 by reading zzm into a local. If the local is null, it takes the lock on seb.class, reads zzm again, and creates the parser only if it is still null. That is double-checked lazy initialisation, and the field, the outer local and the inner newParser local are all o1a. ProtoStringMessage2 and StringPairMessage cache their parsers the same way, so I am retyping all three to com.google.protobuf.Parser and adding the import.

I am keeping the volatile field and the synchronized re-check as they are. Only the declared types change. I still need to check that whatever object gets stored in zzm is really a Parser; otherwise the assignment inside the lock will not compile. I also need to find any remaining o1a references in the other message classes. A test should call operation 6 twice and confirm that both calls return the same non-null Parser instance.